The main-page parser builds its item and header lists using local variables named `commentsItem`, even though they hold an `AppInfo` and a `RecommendItem`. Nothing in this code deals with comments. The name looks like it was carried over from another parser, and it makes each loop harder to read and review. The same kind of misleading local name shows up in several other parsers and utilities. I want these names to match what the variables actually hold. Parsing output must stay exactly the same: same fields, same values, same order of items and headers.

Today `MainPageParser` walks two JSON arrays. The first loop reads each object into a new `AppInfo` by calling a run of setters, such as `setAppId` from "appid" and `setAppName` from "appname". It then appends the object to `appPage.getItems()`. The second loop reads "commendapplist" entries into `RecommendItem` objects and appends them to `appPage.getHeaders()`, in array order. Both loops call their local `commentsItem`. So a reader scanning the method sees two unrelated types under the same name, and neither has anything to do with comments.

The cause is only naming; the behaviour is fine for this purpose. I will name each local after its type: `appInfo` in the first loop and `recommendItem` in the second. I prefer plain type-derived names over something more descriptive like `item` or `header`. That is because `appPage` already separates items from headers, and the type name tells the reader which setters to expect. I am deliberately not touching the setter-to-key pairings in this pass. Several of them look mismatched, for example `setPackageName` fed from "apppicurl" and `setIconUrl` fed from "package". Whether those are right needs its own look, and mixing that into a rename would hide a behaviour change inside a cosmetic one.

The main risk in a rename is shadowing or collision. Each new name lives only inside its own `for` block, and the two loops are separate blocks, so the names cannot clash with each other. I still need to check that the enclosing method has no other local or parameter already called `appInfo` or `recommendItem`. If one exists, the Java compiler would reject the redeclaration, so the build would catch it anyway. Every use of the old name has to change together, including the final `add` call in each loop. A missed one would fail to compile rather than silently misbehave.

The same cleanup applies elsewhere. In `AppListPageParser`, a `DownloadTask` built from a channel entry is called `screenshots`, and `channel` fits better. In `PackageUtils`, an `AppInstalledInfo` is called `packageInfo`, which is easy to confuse with the `PackageInfo` parameter. The `dbApk` parameter of `fillPackageSize` should take the same new name, so the value reads consistently through the call into `PackageSizeObserver`. `ApkScanner` has the truncated `applicaInfo`. `AppCenterConfigParser` has `change`, `recoItems` and `commentJs` for a config list, a config entry and a picture entry. All of these are local or parameter names, so no callers outside those methods are affected.

Since nothing should change at runtime, a test should pin down the output rather than the names. Feeding a fixed JSON sample through `MainPageParser` should produce the same items and headers in the same order, with the same values in every field as before. The other parsers would get similar fixed-input comparisons.